The option listeners in the clock hand scale settings screen use throwaway parameter names such as i, i1, i2, b and l. This makes the spinner, text watcher, focus, colour picker and seek bar callbacks hard to read. Readers have to recall each Android signature to tell a position from an id, a start offset from a count, or a focus flag from anything else. The callbacks should use names that say what each value means, and the sibling settings fragments should follow the same convention. Nothing the user sees or anything that gets stored may change.

Every anonymous listener in this fragment names its parameters positionally. The scale style and typeface spinners take (adapterView, view, i, l). The X and Y scale text watchers take (charSequence, i, i1, i2). The focus listeners take (view, b), the colour picker takes a bare i, and the text size seek bar takes (seekBar, i, b). The bodies then do real work with these values. The style spinner compares String.valueOf(i) against the stored shape and shows or hides the text size and typeface layouts when i equals 2. The colour listener runs i through CommonUtils.toHexString. The seek bar writes String.valueOf(i) into hourScaleFont.size and the value label. Someone reading "if (i==2)" or "!b" has to look up which argument that is before the logic makes sense.

Nothing is broken here. The need is readability, and the plan is to rename each parameter to what the framework documents it as. The spinners get position and id, focus changes get hasFocus, the colour callback gets color, and the seek bar gets progress and fromUser. The TextWatcher methods need care because their signatures differ. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The third argument means different things in the two methods, so I cannot copy one set of names across both. The same names go into the other settings fragments that use these listeners, so the convention stays the same across the screens.

I considered turning the anonymous classes into lambdas, or pulling them into named listener classes. The interfaces with several methods, TextWatcher, OnItemSelectedListener and OnSeekBarChangeListener, cannot become lambdas anyway. A restructure would also mix behaviour-neutral cleanup with code movement and make review harder. A rename alone keeps each method body the same except for the identifier.

The main risk is shadowing. Inside an anonymous class, a parameter called color, position, progress, id or hasFocus hides any field or outer local with that name. If a body currently refers to such a field, it would quietly start reading the parameter instead. I still need to check this fragment and the sibling ones for fields with those names. In the bodies I am touching, every use of the old name means the argument, so that direction is fine. The colour listener is worth a second look. It tests colorPicker.getColor() against -8257792, not the argument, and that check has to stay exactly as it is. The comment on fromUser, which says the flag is ignored, stays true because the body still never reads it.

All behaviour stays as it is. Empty or unfocused text is still not stored, and the focus listeners still restore the stored value when a field is left empty. The minute scale still posts ACTION_MINUTE_SCALE only when the shape really changes. The typeface spinner still writes only when fontNameToIndex differs from the selected position. The comments that describe these rules can stay unchanged, since they refer to behaviour rather than parameter names.

The change should compile, and the existing behaviour should be pinned down before and after. Selecting style position 2 for the hour scale should show the text size and typeface layouts and hide scaleXYLayout. Selecting the current minute shape again should post nothing. A colour callback should store the hex string and post the matching action, unless the picker reports -8257792. Moving the seek bar should write the size, update scaleValueView and post ACTION_HOUR_SCALE. If those all hold, the rename has not changed how the screen behaves.